The room collection list in the collect fragment loads inconsistently. A refresh asks for only 3 items with no category, while load-more asks for 9 in category 1. This mixes categories and breaks paging. Also, a failed load-more leaves the page counter advanced, so the retry skips a page.

The refresh path resets the no-more-data state on smartrefreshlayout_shoucang and builds a JSONObject with userid, pageno "1" and pagesize "3". It sends no catid. A comment there says later pages ask for 9 items with catid 1. So page 1 is smaller than the pages that follow. Because the pager offsets are computed from size 9, items four through nine are never fetched. The missing catid probably also returns other categories. My fix is to make page 1 match the load-more request: catid "1" and pagesize "9". I'm also dropping the comment that described the mismatch. I'm not pulling the shared fields into a helper, to keep this change small.

The load-more fail callback only calls finishLoadMore. I'm adding page-- there so a failed request doesn't consume a page number. I still need to confirm that page is incremented before the request and not in success. A test should check that both the refresh and load-more requests carry catid 1 and pagesize 9, and that a failed load-more re-requests the same pageno.